When BackDatedActivityDataObject.PrintToFileWithDelimiter hits a write error, it only prints a stack trace and keeps writing the remaining components. The caller never learns the output file is incomplete or corrupt. Write failures should reach the caller, and writing should stop at the first failure.

Right now PrintToFileWithDelimiter walks the data definition's components with an iterator. Each iteration wraps the writes to the FileWriter in a try block. Any IOException is caught, printed with printStackTrace, and the loop goes on to the next component. So a full disk or closed writer yields a truncated or garbled line, and the method still returns normally. The caller has no way to tell.

I want the method to declare throws IOException and have the per-iteration catch rethrow. That ends the loop at the first failed component and passes the exception up. I'm keeping the try/catch shape and only changing what the catch does, and I'll update the comment to match. Removing the try entirely would also work. Any caller that doesn't already handle IOException will stop compiling, so those call sites still need a look. A test should use a writer that fails partway through and check two things: the exception propagates, and no later component gets written.